The console screen's techlog email, like other screens, calls into the native layer using bare numbers: 41 gets the software version and 54 gets the support email address. Nobody can tell what a call does without looking up the number, and an off-by-one edit would quietly fetch the wrong value. I want these calls to read by meaning, consistently with the rest of the app. Behaviour must not change.

Right now ConsoleActivity builds the techlog email with MainActivity.JniCall(41, null) for the version string and MainActivity.JniCall(54, null) for the vendor support address. The same numbers show up in ContactActivity and AccountCallAPI, and Settings switches on raw label-type values. A reader cannot verify any of this at the call site. I'm giving the method IDs names on JniCallObject, such as METHOD_PRIVATELABEL_GET_SOFTWARE_VERSION_STRING and METHOD_PRIVATELABEL_GET_VENDOR_SUPPORT_EMAIL, and replacing the literals everywhere I touch. I'm keeping the JniCall(int, Object[]) signature, not moving to an enum or typed wrappers, because that would mean changing the dispatch on the native side. Named int constants give readability at no risk. The constant values must match the old literals exactly. I'll check each definition against the number it replaces, since a wrong value would fetch the wrong string, or throw a ClassCastException at the casts.

In passing, I'm renaming the local OptionMenuInflater in onCreateOptionsMenu to inflater so it follows normal Java naming. Some calls in AccountCallAPI (65, 67, 69) still use raw numbers, and I'm leaving them for now. There is no real logic to test. A useful check is that each named constant equals its former literal, and that the email subject, recipient and body come out the same as before.